The classic Bluetooth link and the BLE link in com.daltalix.connect each keep their own copy of the same plumbing. That plumbing is the decoder and service handler they hold, the chosen device, the reading flag, the last-read clock, the read-timeout check, reconnect-by-close-then-connect, the retry sleep time, and the guarded handler message send. The two copies can drift apart, so a fix to timeout or reporting behaviour has to be made twice and can easily be missed in one. Both links should share one definition of that behaviour, and what the service sees from either link must stay the same.

Right now BluetoothLeConnect and BluetoothConnect both implement Connectable directly. Each one declares mDecoder, mHandler, mDevice, a volatile isReading and a volatile mLastReadTime, and each has its own getReadingStatus, setBluetoothDevice, isDataReadTimeOut, reConnect, getRetrySleepTime and a private sendMessage. In both classes these bodies are identical. The timeout check returns true only while reading and only when more than DEFAULT_READ_TIMEOUT has passed since mLastReadTime. reConnect calls close and then startConnect. sendMessage does nothing when the handler is null. The only link-specific parts are how each class connects, writes and closes. For BLE that also covers GATT state, the write characteristic, dataOk and RSSI.

I want an abstract package-private base class that implements Connectable and owns the shared fields and methods. The link classes would extend it and call super(decoder, handler). I prefer this over a helper object the links delegate to, because the shared methods read the same fields the subclasses write. The subclasses set isReading and mLastReadTime from their read paths, and BLE's startConnect checks mDevice. So the fields have to be protected in the base and keep their volatile modifiers, and sendMessage becomes protected. Keeping the base class package-private leaves the public surface unchanged. reConnect stays in the base and calls the abstract close and startConnect, so each link's own teardown and connect still run.

In BluetoothLeConnect the BluetoothDevice import goes away because the field now lives in the base. mContext, mBluetoothAdapter, mGatt, mWriteCharacteristic, dataOk and mRssi stay local. BluetoothConnect keeps its public setReadingStatus, which now writes the inherited isReading. I need to make sure nothing else in either class still refers to a removed private field under a shadowing name. A leftover declaration would split state, and the timeout check would then read a stale flag.

Tests should confirm three things for both links. The read-timeout check is false when not reading. It becomes true only after the threshold passes since the last read. Status messages still arrive, or are silently skipped with a null handler. A reconnect test should check that close runs before startConnect, and that BLE with no device set still reports BLUETOOTH_CONNECTED_FAIL.